The cancel-reason spinner adapter carries redundant casts: it casts the position to long when returning the item id, and it casts the element fetched from the reasons list to KeyValuePair. These add noise and lint warnings. Remove them without changing behaviour.

In CancelReasonAdapter, getItemId casts the int position to long before returning it, and getView casts the result of this.reasons.get(position) to KeyValuePair. The int-to-long conversion is a widening primitive conversion that Java applies implicitly on return, so that cast does nothing. The KeyValuePair cast is redundant only if reasons is declared with the generic type KeyValuePair. That is probably the case here, or this cleanup would not compile, but I still need to check the field declaration and the constructor, which may be part of the related edits in other files.

I am dropping only the two casts and leaving everything else in getView alone, including the inflate with a null root and the explicit findViewById casts to TextView. Those are separate issues and outside this cleanup. Behaviour should not change at all, so no new test is needed. The check is that the project compiles without unchecked or raw-type warnings for this adapter and that the spinner still shows each reason's value and key.